On the nutrition plan screen, ticked alternatives linger after a successful submit and after the meal or option display is rebuilt. The checkboxes still show as selected and they are sent again with the next submission. The case detection for one option and one phase, one option and several phases, or several options can also keep a stale answer from an earlier rebuild. Separately, if the protein, carb or fat target is zero, the percentage text shows a broken value instead of 0%. Selections should reset cleanly, the case should reflect only the current data, and all macro shares should show 0% when their target is zero.

Today, in the submit success callback, only `llmultitrack` and the pending `ja` array are reset before `notifyDataSetChanged`. The alternatives the user ticked are not touched. Their selection flag lives on each `MultiTrackSelect` in `multiTrackSelects`, and they are tracked in `llSelData1`. After a submit the alternatives still look checked and would be submitted again. The same gap exists at the end of the display rebuild. There `llmultitrack` is cleared with a comment saying ticks from another option or meal are never tracked, but `llSelData1` is left alone. On top of that, `multiTrackSelects` is never emptied before the new data is built, so old entries probably pile up alongside the new ones.

The case flags have a quieter bug. `isCaseFirst`, `isCaseSecond` and `isCaseThird` are only ever set to true inside the branch on `llSelData.size()`, `keysList.size()` and `alPhase.size()`. They are probably fields, so a rebuild that falls into a different case keeps the earlier flag set too, and more than one case can read as true. I'll set all three to false right before the checks, so each rebuild decides from scratch. This is simpler than adding else branches to every arm.

For the selections, on success I'll set every `MultiTrackSelect` back to "0" and clear `llSelData1` next to `llmultitrack`. The adapter refresh that follows then draws unchecked boxes. In the rebuild I'll clear `multiTrackSelects` before the `llSelData.size() > 0` check, so it holds only the current data, and clear `llSelData1` at the end with `llmultitrack`. I'll update both comments to say alternatives are reset too. I still need to check that nothing reads `multiTrackSelects` between that clear and the point where it is refilled.

For the percentages, only `calPro` checks `ttlCalInt > 0`. Protein, carbs and fat divide directly by `ttlProInt`, `ttlCarbInt` and `ttlFatInt`. These are float divisions, so a zero target gives Infinity or NaN rather than a crash, and the rounding helper then shows garbage. I'll use the same greater-than-zero guard for each and fall back to 0, and reword the comment, keeping the 450 against 1800 gives 25% example. Tests should check three things. After a successful submit, no alternative stays selected and `llSelData1` is empty. Rebuilding first with several options and then with one option and one phase leaves only `isCaseFirst` true. A zero protein, carb or fat target shows 0%.